Class names in the converter screens follow no single convention. The utility class is the lowercase `utils`. The converter adapters mix camelCase into underscore names (`adapter_konverterSort`, `adapter_konverterSokrash`, `adapter_konverterVisibl`). View widgets such as the drag-and-drop list, the search field and the keyboard sit in a catch-all `othermodules` package, and dialog classes are named inconsistently. We want consistent names and a package for view components, so the code is easier to navigate. The screens must behave exactly as they do now.

The sort-order editor, `KonverterSortActivity`, builds an `adapter_konverterSort` and hands it to a `DragNDropListView` through `setDragNDropAdapter`. It calls the lowercase `utils` class twice: `setThemes` runs before `setContentView`, and `getPosById` looks up a visible unit's position in `sAdapter.array` when the order is saved. Both `DragNDropListView` and `utils` come from `othermodules`. The behaviour is fine. The names are the problem. A class called `utils` reads like a variable, and a custom ListView subclass has no business in a bucket of miscellaneous helpers.

I'm choosing a rename pass over adding wrappers or aliases. Java has no import aliases, and keeping old names through forwarding classes would leave two names for the same thing. So I rename the adapter to `adapter_konverter_sort`, which matches the underscore style the other adapters use. `utils` becomes `Utils` and stays in `othermodules`. `DragNDropListView` moves to a new `view` package. This file only needs its imports, the field type, the constructor call and the two static call sites updated. The `pos > -1` check and the save path stay the same.

The same rename has to reach every caller. That includes the sokrash, visibl, simple and main converter activities, the dialog renames (`DialogListIngrid`, `DialogListUnit`), and the `Finds` and `Keyboard` moves. I also need to check layout XML that references `DragNDropListView` by its fully qualified name. That probably needs updating, or inflation fails at runtime rather than at compile time. A case-only rename from `utils` to `Utils` can also trip case-insensitive filesystems, so I'll confirm the file really moved. The check here is a clean build, plus opening the sort screen and confirming that a saved order survives a reload.